The coach-mien image viewer, and probably other screens, fetch pages from the server on the main thread. The screen stalls until each reply arrives, and newer Android refuses such requests outright. These requests should move off the main thread, and the tests should fail if one comes back.

Today the test opens MienViewImageActivity and reads the "教练风采" title straight away, as if it were already set when the activity starts. That timing only holds because the page behind it is fetched on the main thread during startup. Once the fetch runs in the background, the title may arrive later. So I wait for it with AppHost.idleUntil and the same 10000 ms bound already used for the picture check, rather than reading it once.

To catch main-thread requests, I install a ProxySelector in startServer. Each connection asks the proxy selector first, on the thread that opens the connection. The selector records the URI path whenever the main Looper is the current thread, and it always returns NO_PROXY. This covers every request path without wrapping each caller. The list is cleared when the server starts. At the end of the test, after the picture shows, I assert that mainThreadRequests is "[]". The start test gets the same check for the version check and the login.

The app code that does the fetching, including the mien screens, has to move its calls to a worker and post the results back. That code still needs a look.